When lightning strikes a mob whose conversion listener has already switched the mob back to a stored variant, the library still runs its own conversion and overwrites that result. The listener's change needs to stand. Then a mob struck a second time goes back to its earlier variant instead of being converted again.

Right now, once ALLOW_CONVERSION passes, the method always calls convertTo with the looked-up resultVariant and passes whatever non-null mob comes back into MODIFY_CONVERSION. It never checks whether the mob's variant changed during the event chain. So if a listener has already set the variant itself, for example lightning restoring a stored variant, convertTo runs anyway and puts the conversion result on top of it. The fix is to compare previousVariant with variantHolder.createGlobalVariant(). If they are still equal, nothing has touched the mob, so convertTo runs as before. If they differ, I keep the mob as it is and still pass it to MODIFY_CONVERSION. That way modifiers keep working on both paths.

The null return from convertTo still ends the method early. The new test should pin three things for a pig. One strike takes it from temperate to test:charged and plays PIG_CONVERT. A strike converts only once. The next strike takes it back.